Across the DAO layer, result codes are written as bare negative numbers scattered through the methods. In this snap device configuration DAO those numbers cover a blank alias name, a duplicate alias name, a blank serial number, a duplicate serial number and a missing device. Neighbouring DAOs do the same for missing tree nodes, events, filters and SAP templates. The literals say nothing about what they mean, and the same value is repeated in many places where it can drift. I want every one of these codes to come from a single named, shared source. The values callers see must not change.

Today the snap device methods check that the device's alias name and serial number are non-null and not blank after trimming. If a check fails, the method stores a literal code in nReturn: -70000 or -70002. It then throws IllegalArgumentException just to leave the try block, and the catch keeps nReturn as set. Later, each entry in the parsed device list is compared exactly and untrimmed against the new device. A match on alias yields -70001 and a match on serial yields -70003. In the update path, failing to find the device sets -70004 and returns early, and finally still deletes the working copy. Nothing in the code ties these numbers to their meaning except the exception message next to them.

The same pattern repeats in many other DAOs. -50001 for a missing tree node shows up in several of them. There are also -60000 to -60002 for events, -80600 for measurement setups, -900xx for master filters and -8000x for SAP import templates. The fix I'm going with is to point each assignment at a named constant in the shared ErrorCodes holder. For this file that means SNAP_DEVICE_NAME_INVALID, SNAP_DEVICE_NAME_ALREADY_EXISTS, SNAP_DEVICE_SER_NO_INVALID, SNAP_DEVICE_SER_NO_ALREADY_EXISTS and SNAP_DEVICE_NOT_EXIST. A private constant per class would still leave values like -50001 defined more than once. An enum would change the int return type that callers depend on.

I am deliberately leaving the control flow alone. That covers the throw-to-jump idiom, the trim-versus-exact comparison mismatch and the early return inside the try. The work should be purely a renaming of values. Each constant has to hold exactly the literal it replaces, because external callers probably switch on these numbers. I also need to check that ErrorCodes can be resolved from this package, or add an import. Two constants sharing a value by accident would be an easy slip to miss.

A test should pin down each path in both the add and update methods. Those are: null or blank alias, null or blank serial, duplicate alias, duplicate serial, and update of an unknown device. Each should return the same numeric code as before, -70000 through -70004, and the unknown-device case should still remove the working copy.